ServiceNow settings loaded by product name come back without their incident permission. Anything that depends on that permission, such as closing a ServiceNow incident when its alarm clears, acts as if it were never configured. Loading the settings should carry the stored incident permission through.

In TPIDao, the lookup by product name reads only ID, SERVERURL, USERNAME, PASSWORD and APIKEY from TPIService and fills a TPISettings from them. INCIDENT_PERMISSION is never read, so incident_permission on the returned object stays unset. TPISettings also has no setter for that field, only getIncident_permission. As a result, callers that check the permission after a reload probably see null, even when the save path stored a value such as "111".

I will give TPISettings a setIncident_permission, add INCIDENT_PERMISSION as the sixth column of the existing select, and set it from rs.getString(6). This keeps the one query and the current column-index style instead of adding a second lookup. A null column value passes through as null. The asset permission may need the same treatment, but that is out of scope here. The test should save ServiceNow settings with incident permission "111" and the reopen prop, raise an alarm, then clear it. It should check that the mock ServiceNow endpoint receives the close update.